When the interstitial helper is asked to show an ad while an earlier ad request is still pending, for example after a quick double tap, the user should not get a wait dialog or a repeated action. The action should run exactly once, and no later extra run should follow.

In the tests, ads are set up as not the first one, with an ad_delay of 0, so a show call starts a request and the action waits on it. I need to check what InterstitialMaster does when a second call arrives before that request settles. Probably it treats the call as new: it brings up the static wait dialog, or it queues another resume of the action. When the pending request finishes or times out, the action can then run a second time, or the dialog is left up.

The fix should make a call during a pending request resume the user's action once and show no wait dialog. The earlier request's later callbacks or timeout must then not run the action again. A new test should call show twice in a row and check three things: the action count is 1 at once, InterstitialMaster.dialog is not showing, and the count is still 1 after idling the main looper for seven seconds. That last step covers a late callback or timer that would fire a duplicate run.